StartActivity's onCreate ends two Kotlin statements with a stray semicolon: the requestWindowFeature call and the window.setFlags call. These trip lint and style warnings during a codebase-wide cleanup of Kotlin warnings. Drop the semicolons so the file reads as idiomatic Kotlin, with no change in behaviour.

Right now StartActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) to remove the title bar. It then calls window.setFlags with FLAG_FULLSCREEN for both arguments to hide the status bar. Both statements end in semicolons, which Kotlin does not need and the IDE flags as redundant. Removing them changes nothing at runtime. The order stays the same, with both calls running before the permission gathering through ShellCommandUtils.getAllDangerPermissions.

This is part of a wider warning cleanup that also touches non-null assertions and lateinit elsewhere. Here, though, the only fix that makes sense is deleting the trailing semicolons. Nothing in this file needs a nullability change. The multi-line setFlags call still parses correctly once its semicolon goes, because the closing parenthesis ends the expression. No test is needed beyond confirming that the file compiles and the start screen still appears fullscreen with no title.